The search service core still reaches the local and remote configuration stores, and the key sets in FileUtils3, through the old accessor and field names. The rest of the code base has moved to the new names, so this class no longer fits with them and probably no longer builds. Startup must still prepare both configuration stores before indexes, observers and tasks are set up. The cleanup of deprecated configs must keep exactly its current rule for which keys survive. The wanted result is the same behaviour, written against the current API.

At startup, right after the uninstall receiver is registered, SearchServiceCore calls ConfigManager.getInstance().initConfigs() and then syncConfigs(). Only after that does it run initIndexes, initObservers and initTasks. Separately, deleteDeprecatedConfig pulls the local configs from ConfigManager and the remote ones from ConfigCenter. For each local config it checks the full name against FileUtils3.localParamKeys. It then strips "local" from the name and checks the result against dualParamKeys, lastTimeKeys and systemAppNames. Remote configs follow the same pattern, using remoteParamKeys and stripping "remote". A config that matches none of the sets is deleted with BaseSearchConfig.deleteConfig.

The other callers have already moved over. RemoteSearchService now starts ConfigCenter with loadConfigs().initFeedbackLog() and then reset(). CalendarIndexSearch2, LuceneIndexManager, MigrateIndexService and FileContentParser2 all read through loadConfigs(). The FileUtils3 helpers used there also carry new names. So the old getInstance(), initConfigs/syncConfigs and camel-case set names that this class uses are probably gone. I could add forwarding aliases in ConfigManager, ConfigCenter and FileUtils3 so this file compiles unchanged. That would leave two names for the same thing, when the rest of the code has clearly settled on one. Migrating this class keeps things consistent.

The replacements map one to one. initFeedbackLog takes the place of the initialising call and reset takes the place of the sync call, following the pattern RemoteSearchService uses. They must keep that order and still run before initIndexes, because index setup probably reads config values. The sets map as follows: localParamKeys becomes LOCAL_PARAM_KEY_SET, remoteParamKeys becomes REMOTE_PARAM_KEY_SET, dualParamKeys becomes DUAL_PARAM_KEY_SET, lastTimeKeys becomes LAST_TIME_SET, and systemAppNames becomes APP_NAMES_ALLOWED_DEEP_SCAN. That last name reads differently from the old one, so I still need to confirm it holds the same entries. If it does not, the cleanup would delete configs it used to keep. The asymmetry stays as it is: the local and remote key sets are checked with the full name, and the other three with the stripped name.

A test should build a mix of local and remote configs. It should include names found in each of the four sets, names that only match once the prefix is stripped, and names that match nothing. It should then check that deleteDeprecatedConfig removes only the unmatched ones, each under its own process type. A startup test should check that the init call runs before reset, and that both run before index initialisation. I also need to search the rest of the project for any remaining uses of the old names.